Several classes in the agent module get layout IDs from a `ResourceIds.LayoutIds` holder, and different classes import it from different packages. Among them are this month-settle-detail adapter and other adapters, fragments and binding classes. Each of them should use the module's own standard Android resource class for layout IDs, so they resolve the same way across the codebase and stay tied to the actual layout files.

`MonthSettleDetailAdapter` currently passes `ResourceIds.LayoutIds.listitem_month_settle_detail` to the `BaseAdapter` constructor, with `ResourceIds` imported from `app.generated`. Sibling classes import a class of the same name from `app.core.agent` or `app.module.agent`. So the same role is filled by several unrelated holders, and their values may not match the layout IDs Android actually generates. The clean fix is to use `com.jalberen.agent.R` and `R.layout.listitem_month_settle_detail` directly. That is the canonical source, and it is what data binding's `inflateInternal` and `bind` expect. I prefer this over picking one of the `ResourceIds` variants and unifying on it, which would keep an extra indirection.

The `ListitemMonthSettleDetailBinding` class has to switch in the same way, so that the adapter and the binding agree on the layout ID. The same goes for the other adapters and fragments that use `getLayoutId`. It is worth checking for any leftover `ResourceIds` imports afterwards. A test should inflate this adapter's item layout and confirm that the binding casts correctly.